The fluent config-query API on CloudConfigCtrl and its query builder uses single-letter method names: B to start a query, b for the default, c and d to pick single-entity or list reading, l for the scheduler, and j to subscribe. Call sites in the control classes read as noise, and the two different readings (c vs d) are easy to mix up. I want these methods to have descriptive names that say what each step does, so callers are readable and behaviour stays exactly the same.

Today QueryBuilder gathers a config code, an optional default value, a pair of entity types and an optional scheduler. Then j builds EntityQueryParams and runs the query through QueryExecutor. The KDoc on each method already says what it does. The names carry none of that. There are two overloads of b, one for a list default and one for a single entity. c sets types to the entity class twice. d sets it to List plus the entity class. The names hide that difference, and it is what decides whether the subscriber gets one entity or a list.

I'll rename in place rather than add descriptive aliases beside the letters, since an alias would leave two ways to do the same thing. The new names are withDefault for both b overloads, entity for c, entities for d, observeOn for l, subscribe for j, and query for B on CloudConfigCtrl. Both default overloads keep a shared name. Kotlin resolves them by argument type, so emptyList() still picks the List<Any?> one and an entity instance picks the Any one. The bodies and the generic R on subscribe don't change.

Every caller must move with the builder. BlackListControl, EventRuleControl, AutoTrackConfigControl and VisualConfigControl all chain these calls. Any other user of B or the builder, probably including tests, still needs a look. A test should pin down that entity and entities still yield the type pairs they do now, and that withDefault(emptyList()) binds to the list overload.